In `killThreads`, the local variable that holds the shutdown timeout read from the system property is called `induceStop`. The name says nothing about what the value is: a number of seconds to wait for non-daemon threads to finish. It should carry a name that says this, so readers don't misread how shutdown works.

Right now `killThreads` reads the `SHUTDOWN_TIMEOUT_PROP` system property, defaulting to `SHUTDOWN_TIMEOUT_DEFAULT`. It parses the value into `induceStop` and falls back to the default, with a stderr message, when the value isn't an integer. It then passes that number to `joinNonDaemonThreads` and calls `killNonDaemonThreads` only if the join reports failure. The name `induceStop` reads like a flag or an action. In fact the value is an upper bound in seconds, as the comment about the 10-second default suggests. I'll rename it to `max_wait_secs`. That matches the snake_case of `timeout_prop` next to it and states both the role and the unit.

This is purely a rename. Parsing, the fallback path, the error text and the return values stay exactly as they are. It matches the other renames in this round (`request`, `tableInfoPtr`, `log_msg`), which also swap unclear names for descriptive ones. No callers are affected because the variable is local. A test only needs to confirm the existing behaviour still holds: a bad property value still prints the message and uses the default.